The daily coins activity test forces the list to measure and lay out at a hard-coded 1080 by 20000 size before it clicks the fourth item. That ties the test to a made-up screen size. The test should instead reach the row the way the app's real layout pass would, and still check that the coin value grows by the claimed day's coin.

Right now the test calls activity.onResume and reads the current coin value. It then calls measure on the RecyclerView with exact specs of 1080 by 20000 and lays it out at that size, so that findViewHolderForAdapterPosition(3) returns a holder it can click. Without that, the list has probably not been laid out when the test asks for the holder. The forced layout is a workaround that skips the normal layout pass and pins arbitrary numbers into the test.

I'll drop the manual measure and layout and instead call the test's own idle helper with 100, letting the main looper run so the activity lays out the list itself. That also lets me remove the now-unused android.view.View import. The new claim-activity test follows the same idea: it settles until a view holder exists rather than faking layout. The assertion stays the same. After the click and idle(5000), the coin value must equal the earlier value plus the coin of the entry at index 2 of the daily list. One thing still needs a look: whether 100 ms is always enough for the holder at position 3 to exist.